Several of the sortable/filterable tables misbehave once columns are moved or a filter UI is used. In the popup table, the drop arrow never opens, and the value list reads the wrong column after a move. The typed filter is dropped on Enter and is placed at the wrong spot. Each use also leaves a global listener behind. The text table leaks its click listener too. Filters on a moved configurable table interfere with each other. CSV output breaks on embedded quotes. Reused tree-table cells keep stale styles. All of this should work and stay covered by tests.

The popup table's header handler sums the widths of the columns left of the pressed one into x. It then tests e.getX() > width * 100 - COMBO_DROP_ARROW_WIDTH, so the arrow only opens for presses far beyond any real header. The value list uses the view index col straight against the model. After moveColumn that lists the wrong column's values. On Enter the field only hides itself and never calls setFilter, so typing does nothing. The field's bounds come from head.getLocation(), which is the header's position in its own parent and not in the layered pane it is added to. The AWTEventListener that hides the field is added on every press and never removed.

For the popup table, I compare against x + width, convert col to the model index, and call setFilter(col, text) before hiding on Enter. I restart x at 0 and convert the header point into the root pane's layered pane with SwingUtilities.convertPoint. I also make the listener clean up after itself: once the field is invisible, the next event removes the listener and takes the field out of its parent. I prefer this to removing the listener inside the key or mouse handlers, because all three ways of hiding the field (Escape, Enter, an outside press) then share one exit path. The catch is that cleanup waits for one more event. So the test dispatches a MOUSE_ENTERED after Enter and then checks that the listener count is back to where it started and that the field's parent is null. ComboCellHeaderRenderer casts straight to SortableFilterableTable, which would probably fail for the popup table since it extends JTable. It needs an instanceof branch.

SortableFilterableTextTable adds a global listener on every lower-half click, and the comment says it is never removed. The listener also dereferences layeredPane, which may be null. I keep one reference in closeFields, add the listener only when a layered pane was found, and remove it in removeNotify while clearing layeredPane. The test clicks twice in a plain JWindow and expects no new listener. Why the lookup finds no layered pane there still needs a look at the search code. In a JFrame, one click should add exactly one listener, and disposing the frame should bring the count back.

The configurable table test moves a column and then sets "(Blanks)" on view column 0 and filters on view column 1. Only the "B" row should survive. A blank Note must not let a row bypass the Name filter. The fix probably lies in how per-column filters are combined or indexed after a move, and that code still needs checking.

For CSV, embedded quotes must be doubled. saveTable should quote a header name that contains a comma, and the exporter should also double quotes in fields. The tree-table model's saveTable should write through a try block so the writer is closed on failure. The test Model gains a Note value with a quote, so the tree CSV shows the doubled form. Whether saveRow does the escaping, or a shared helper does, needs checking.

The tree table needs two things. First, after updateModel rebuilds the rows, typing "icd" into the TextField inside the header's VBox graphic must still filter to ICD10 and ICD2. Second, getCellStyleClass now returns a per-row class. The test reuses one cell for indices 0 and 1 and expects only "row-ICD2" afterwards. So the cell has to drop the previous row's class rather than accumulate classes.